The configuration sync job is scheduled with bare integer literals for its lifetime and its network constraint, so a reader cannot tell what the job actually requires. These should read as the job dispatcher's own named values, with scheduling behaviour exactly as it is now.

When `ConfigurationManager` builds the recurring `ConfigSchedulerJobService` job, it calls `setLifetime(2)` and `setConstraints(2)`. Both calls compile, but the meaning of each `2` depends on the dispatcher's internal numbering. Nothing at the call site says whether the job survives a reboot or which network it waits for. This is the same kind of cleanup as swapping raw SDK levels for `Build.VERSION_CODES` names elsewhere. I could add private constants in this class, but the FirebaseJobDispatcher library already provides `Lifetime` and `Constraint`. Using `Lifetime.FOREVER` and `Constraint.ON_ANY_NETWORK` directly ties the values to the library's own definitions.

The key edge case is behaviour. The job must keep exactly the lifetime and constraint it has today, so I need to confirm that both library constants equal 2 before switching. The change also needs the two new imports. A test should build the job and check that its lifetime and constraints are unchanged. Tag, recurrence, trigger window, retry strategy and extras stay as they are.